Composable lambdas such as AftersaleScreenContent declare and cast their composer parameter with the opaque type g1.n_2. That hides the fact that it is a Compose Composer. They should use androidx.compose.runtime.Composer so the code is readable and the type's role is clear, consistently across all such lambdas.

Right now AftersaleScreenContent.k casts its first argument to g1.n_2 and names it composer. The Javadoc says obj must be a g1.n_2 or the cast throws ClassCastException. The name g1.n_2 tells a reader nothing. The value is the Compose runtime's Composer, so I want to declare and cast it as androidx.compose.runtime.Composer and update the Javadoc to match. I use the fully qualified name rather than an import, which matches how the sibling lambdas are being updated.

This is a type-name change only. The Number unboxing of obj2 stays, and so does the positional argument passing below it. The same rename is needed in every other nf.d_2 lambda and in signatures like LazyItemProvider.d, so callers and overrides still line up. Places that downcast to g1.s_2 for the implementation keep doing so.

I still need to confirm that androidx.compose.runtime.Composer resolves to the same type g1.n_2 referred to. If it does not, the cast or the downcast to g1.s_2 would fail at runtime. A compile of the whole module plus an existing screen render test should confirm nothing changed in behaviour.